The terrain class is hard to read because several local variables have misleading names. The flag that tracks whether the texture coordinate u is currently increasing is called `av`, which says nothing. In the per-frame visibility update, a local named `halfViewWidth` shadows the field of the same name even though it holds the camera's left edge, and its partner holds the right edge. I want these locals named for what they mean, with behaviour unchanged, so the mirroring and culling logic can be followed and safely edited.

The strip-building code walks u back and forth between 0 and halfU so the surface texture mirrors on each pass instead of wrapping. A boolean `av` decides whether u is stepped up or down by uStep. It is set false when u passes halfU and reflects back, and true when u drops to 0 or below and is negated. The name hides that it is really the direction of u, so I'll call it `uRising`. That is a pure rename: the initial value, both assignments and the branch stay exactly as they are.

The worse case is in `a(float delta)`. It declares a local `halfViewWidth` equal to the camera x minus `this.halfViewWidth`. That is the left edge of the view, not a half width, and it shadows the field, so the code has to say `this.` to reach the field. The second local is that left edge plus twice the field, which is the right edge. I'll rename them `leftEdge` and `rightEdge`. Once the shadow is gone, the field can be written without `this.`, and the value is the same.

The loop over drawCount in steps of 2 compares each vertex x with the x eight floats on, the next vertex on the same edge. It sets startIndex where that span straddles the left edge and endIndex to d + 2 where it straddles the right edge. I'm leaving the strict comparisons alone, so a vertex exactly on an edge still matches nothing and keeps the previous index; that is existing behaviour and outside this cleanup. No test should see a difference. A quick check is that startIndex and endIndex come out the same for a few camera positions, and that the terrain texture still mirrors.